The share-list adapters turn dates into calendars with different helpers: one uses DateUtils2, another uses MiscUtils, for the same toCalendar job. That split makes the age-segment checks harder to follow and keep consistent. All adapters should use one shared date helper, and the taker age rules must keep working exactly as they do now. Separately, the coupon card in SharesAdapter no longer shows its closed state through the binding field the adapter uses. Closed shares must show that indicator again.

In SharesAdapter, the birthday string is parsed as "yyyy-MM-dd" and converted with DateUtils2.toCalendar. For each TakerSegment, two "now" calendars are built. The lower bound is now plus one month (field 2) minus ageMin years (field 1). The upper bound is now minus ageMax years. ShareListAdapter does the same through MiscUtils.toCalendar. The shared helper that both should use is DateHelpers. I am replacing the import and the three call sites here without touching the arithmetic, so the one-month allowance for ageMin and the ageMax cutoff stay the same.

The closed-status branch (Share.Status.close) currently calls setVisibility(0) on binding.statusBadge. CouponCardBinding probably now exposes that view as rootLayout, because the other adapters are moving to their new binding names in the same way. Making rootLayout visible is what the new binding calls for. I still need to check in the layout that rootLayout really is the closed overlay and not the whole card's root. If it is the card's root, the closed state would not show at all.

The main risk is a behaviour difference between the old helpers and DateHelpers.toCalendar, for example around time zone or locale. I will check its implementation. Everything else in the project that still references DateUtils2 or MiscUtils for this job also needs moving. A test should fix the segment boundaries: a birthday just inside the one-month allowance for ageMin, and one exactly at the ageMax cutoff. It should also check that a closed share makes the indicator visible.